The app's JSON requests go through their own HTTP client instead of the shared one the okhttp library already provides. That means two clients with separate settings and thread pools, and two places that decide what an expired token means: this class signs the user out itself on a 401. Tests also have to reach into a private field just to wait for requests to finish. JSON requests should run on the shared client and rely on its sign-out handling, so a 401 is handled in one place and tests can wait on one dispatcher.

HttpUtil builds a private OkHttpClient, mClient, with connect and read timeouts of HttpConfigs.HTTP_CONNECTION_TIME seconds, and execute() enqueues every request on it. When an answer is not successful, it checks whether the code equals HttpConfigs.HTTP_TOKEN_OVERUDE_CODE and, if ExampleApplication.getAppContext() is not null, calls onTokenFuiler() before reporting the failure. So this class carries both its own transport and its own copy of the sign-out rule. It also ties the http class to ExampleApplication. The exam test's settle() uses reflection on mClient to get at its dispatcher.

I want execute() to enqueue on HttpManage.get().getOkhttp() and drop both mClient and the explicit 401 branch. The shared client is meant to own the token check, so signing out stays in one place. Keeping the local check next to it would probably sign the user out twice for a single 401. I will still confirm that the shared client's interceptor really performs that sign-out, and check how its timeouts compare with HTTP_CONNECTION_TIME. The listener still gets failure() with the code, the body and an "HTTP " + code IOException, so callers see the same result. The onFailure path, including the cache fallback, does not change. With the rule gone, the imports for ExampleApplication, OkHttpClient and TimeUnit are no longer needed, and the class comment should now credit the shared client with the sign-out.

settle() should wait on HttpManage.get().getOkhttp().dispatcher() directly, with no reflection. A test should confirm three things. First, a request made through HttpUtil shows up on that shared dispatcher. Second, a 401 answer signs the user out exactly once. Third, the listener still receives the failure with code 401.